When a merge entry has no services, `buildResult` returns a `DeviceServices` whose `services` list is null. `toString` and the listener read that list, so an entry without services can break them. Every result should carry a list, empty when there are no services.

Today `buildResult` starts with a default-constructed `DeviceServices`. It only creates the `services` list inside the loop, the first time a service turns up. An entry with an empty `me.services` map therefore goes out with `services` null. That null reaches `toString` and the listener, which read the list, and they probably assume it is there. The cleanest fix is to build the result with a list already in place, using the two-argument constructor with a null device. The device is set just below from `me.device` anyway. Then the loop adds services straight away and no longer needs a lazy null check.

I'd rather not guard every reader against null, because this producer is easier to fix. Callers that still check `services == null` probably need a look. A test should build a `MergeEntry` with no services and assert that `services` is an empty, non-null list. It should also check that an entry with services still gets all of them.